Tokens can be lost at startup. The store starts loading tokens from storage in the background. If the app saves fresh tokens, or clears them on logout, before that load finishes, the load then overwrites memory with the older stored values. A user who just signed in can end up with stale or empty credentials, and a logout can be undone. Writes to storage can also land out of order. I want the most recent save or clear to always win, both in memory and in what is persisted.

Right now loadTokens schedules a read on Schedulers.io(). When the read completes, it assigns accessToken and refreshToken under tokenLock with no regard for what happened in the meantime. saveTokens and clearTokens update memory synchronously under the same lock and then queue their own persistence work, also on Schedulers.io(). The lock keeps the pair consistent, but nothing orders the operations. A load that started before a save can finish after it and put the old pair back. The comment in saveTokens even admits this. Because io() is a pool, a save and a clear issued in sequence can also persist out of order.

I see two separate problems, so I'll fix them separately. For memory, I'll add a tokenVersion counter guarded by tokenLock. saveTokens and clearTokens increment it when they write memory. loadTokens captures the version under the lock before it schedules the read. It applies the loaded values only if the version is unchanged, checked inside the same synchronized block as the assignment. Any write that happens after the load began wins that way. I could compare the loaded values against the current ones instead, but that breaks when a save writes the same values as the stored ones, or when a clear leaves empty strings. A counter says exactly whether something happened. For persistence, I'll switch all three observables to Schedulers.single(). That thread runs tasks in submission order, so the storage operations follow call order. A sequence number attached to each write could do the same, but it needs more code for no benefit here.

There are a few edge cases. Two loads with no writes between them both apply, which is harmless. A load superseded by a write still calls onNext and onComplete, so LoadTokenObserver runs as before. Whether it should act differently when the load was discarded still needs a look. The int counter could overflow only after an absurd number of writes. The saveTokens comment needs rewording to describe the new behaviour.

Tests should pin down two orderings. In the first, call loadTokens, then call saveTokens before the scheduled read runs, and check that getTokens returns the saved pair. In the second, do the same with clearTokens and check for empty strings. A third test should check that a save followed by a clear leaves storage empty.